On the question-submission screen, a submit that the server answers with anything other than "200" leaves the screen stuck. Nothing tells the user it failed, and the commit button stays blocked, so they cannot try again without leaving the screen. A network error also re-enables the button without saying anything. Both kinds of failure should tell the user the submission failed and let them submit again. Separately, the image file written before upload is never closed, which leaks a file handle on every submit.

Right now the click handler for tv_commit_id checks isCommit, and isCommit turns false just before uploadPic runs. In the success callback it is only reset when the code is "200". In that case the activity finishes and shows the success toast. Any other code falls through with isCommit still false, so later taps do nothing and the user gets no feedback. The Throwable callback does reset isCommit, but it only logs, so the user still sees nothing. I will add an else branch that sets isCommit back to true and shows a "提交失败" toast. I will show the same toast in the error callback. I will also update the comment on the click handler so it says that any reply or an error re-enables submission.

uploadPic currently hands a new FileOutputStream straight to bitmap.compress and never closes it. I will hold the stream in a local, write through it, and close it in a finally block with its own IOException catch, which needs a new import. The existing FileNotFoundException handling stays as it is: the failure is logged and the upload continues. That is acceptable because the request carries the bitmap base64-encoded in headpic and not the file. I am choosing finally over try-with-resources to keep to the older style used here, probably because of the language level the project targets; that is worth confirming.

A test should pin down four things. A non-"200" reply re-enables isCommit and shows the failure toast without finishing the activity. An error does the same. A "200" reply still finishes the activity and shows the success message. After a failure, a second tap actually triggers uploadPic again.